Fragments that open the subscription screen pass raw integers for the screen mode and the return target, such as 3 for the mode and 1, 3 or 6 for "GO_TO_SCREEN". Nobody reading these call sites can tell what the numbers mean. A typo or a change in the subscription screen's numbering would quietly send the user to the wrong place. Every caller should use shared, named values so the intent is readable and stays in step with the subscription screen.

In this history fragment there are two places that navigate to R.id.action_subscription_fragment. One is the back path that would otherwise call openChildProfileFragment(). The other is the branch where the observed value is null. Both build a bundle with "SUBSCRIPTION_SCREEN_MODE" set to 3. "GO_TO_SCREEN" is 1 in the first and 3 in the second, and both pass along "CHILD_ID" from the arguments. The same pattern repeats in the exercises, groups, child profile, children list and settings fragments, which use 2 and 3 for the mode and 1 to 6 for targets. Nothing ties these numbers to what the subscription screen expects.

I am putting named constants in the subscription package (com.zenmetor.indigokids.ui.profile.subscription) and importing them at every call site. GO_TO_SCREEN_MODE replaces 3 and SKIP_SCREEN_MODE replaces 2. The targets become CHILD_PROFILE, EXERCISES_ACTIVITY, HISTORY, EXERCISES_SKILLS, LAST_ACTIVITY_ELEMENT and CHILDREN_LIST. Here that means CHILD_PROFILE on the back path and HISTORY on the null path. I am keeping the values and the string keys exactly as they are, so the bundles and behaviour do not change. Only the meaning becomes visible. An enum or a typed navigation argument would be stricter, but it would change the bundle types that the subscription screen reads, which is a bigger change than I need. I still need to check that each constant's value matches the literal it replaces, especially that HISTORY is 3 and CHILD_PROFILE is 1 in this fragment. A test should check that both navigations here still produce the same mode, target and CHILD_ID as before.